The maximum screen count on DisplayManagerImpl is exposed as a mutable-looking lowerCamelCase static field, maxScreenCount. It is really a fixed limit, so it should be a proper constant named in constant style. TaskStackManager's screen-count checks and logging should keep behaving exactly as before.

TaskStackManager reads DisplayManagerImpl.maxScreenCount in two places. One is the debug3 log in checkSupportSwitchTaskToNewScreen. The other is the guard that returns null when countActiveDisplays() is zero or at least the limit. The comment next to that guard shows the value acting as a fixed cap, with the example of 3 allowing one or two open displays. Its lowerCamelCase name makes it look like state that can be reassigned. I am turning it into a static final constant with an upper-snake-case name, MAX_SCREEN_COUNT, rather than leaving it as a field or adding a getter. That makes the intent clear and lets the compiler stop accidental writes.

Here I only swap the references. The comparison stays `displayCount >= limit` with the zero check, so the logic does not change. The comment still says maxScreenCount and probably should be reworded too. The declaration in DisplayManagerImpl and any other readers or writers need updating. Any code that assigns the field will no longer compile, so those places need a look. A test should pin down that one active display below the limit yields a result, and that zero or the limit yields null.